Email validation in the contact form state lives in two separate places: the form uses an extension in `app.ui`, and another screen imports one from `app.ui4`. The contact form should validate email with the same shared check that other screens use, so that acceptance rules cannot drift apart between screens.

Right now `JalnoRaUiState` imports `isValidEmail` from `app.ui` and calls it as an extension on `email` inside the validity expression. That expression requires a non-blank message and name, plus either an allowed valid email or an allowed phone that matches `Patterns.PHONE` with a non-null `callingCode`. Another screen is also being repointed, from `app.ui4.isValidEmail` to `app.chrono.ui.isValidEmail`, so I'm consolidating on that one helper. It takes the string as an argument rather than acting as a receiver, so the call becomes `isValidEmail(email)`.

Only the email branch changes. The phone branch and the blank checks keep their logic. The remaining question is whether the shared helper matches the old extension on edge cases such as an empty or whitespace-only string, or addresses without a TLD. I'll check that and any remaining callers of the old extensions. A test should assert the resulting validity for a valid email, an invalid one, and an empty email when phone is allowed.